The progress-dialog helper's parameter names contradict what it does: the argument called "message" becomes the dialog title, and the one called "title" is the visible text. This misleads anyone reading the signature. The names should match their real roles without changing what existing callers display.

Right now createProgressDialog takes (context, message, title). It puts title into dialog_progress_message_tv and passes message to mDialog.setTitle. The comment even admits that the visible text comes from "title". So the code works, but the names are crossed. I want the signature to read (context, title, message), with message shown in messageTv and title passed to setTitle.

Because I swap both the parameter order and their uses, the positional behaviour stays identical. The second argument still becomes the dialog title, and the third is still the text shown in the view. Java has no named arguments, so existing call sites keep showing the same thing and need no edits. I prefer this to renaming only the bodies' uses, which would silently flip every caller's output. The dismiss-before-replace logic and setCancelable(true) stay untouched. A test should call the method with two distinct strings and check that the third shows in the message TextView and the second is set as the title.